Presenters bind their Rx request chains to the view lifecycle through several differently named RxUtils helpers: applyLifecycle, bindLifecycle and bindToView. Every presenter, CancelOrderPresenter included, should go through one consistently named lifecycle-binding call. That way readers and new code don't have to guess which variant to use.

In CancelOrderPresenter, both getCancelReasons and cancelOrder subscribe on io, observe on the main thread, and compose RxUtils.applyLifecycle(mRootView) before subscribing with a StoreErrorSubscriber. Other presenters do the same job with bindLifecycle or bindToView. The cause is naming drift: the intent is the same everywhere, to tie the request to the root view's lifecycle so it stops when the view goes away. I'm settling on bindToLifecycle because the name says exactly what happens.

Here the change is only the compose call in those two chains. Threading, the subscriber and the error handling stay as they are. RxUtils still needs a look. It probably has to expose bindToLifecycle, and the old names should be removed or kept as aliases once every caller is migrated, including presenters I haven't opened yet. A compile of the whole project is the real check that no old name is left. A test, if any, should confirm that a chain composed with bindToLifecycle stops delivering once the view's lifecycle ends.